The Steam "my games" list adapter no longer lines up with the rest of the app. It loads game icons through a separate loader with an unclear name, and it calls price-view setters and an application context field that the shared code is moving away from. It should load icons and set prices the same way the other list adapters do, so the screen builds and behaves consistently.

Today SteamMyGameAdapter loads the icon with i_2.c(ZybApplication.appContext).a(url).a(holder.icon). That loader's name says nothing about what it is. Its context field also differs from the ZybApplication.context that the comments, played-games and favorites adapters use. Those adapters are moving to Glide.with(...).load(...).into(...), so I'll do the same here and switch to ZybApplication.context. appContext is probably being dropped or is just inconsistent, and one context source for image loads is simpler. The price view's settings are moving from setOriginalPrice/setFinalPrice to setOldPrice/setNewPrice. I map game_price to the old price and final_price to the new price, the same pairing the comments adapter uses.

I keep the existing guards. An empty icon URL still skips loading, and I add no placeholder, unlike the adapters that fall back to b1_bg. An empty price string still leaves that setting as it was. setDiscount is still called unconditionally. A test should check that a non-empty icon URL loads into holder.icon, and that game and final prices reach the old and new price slots. I still need to check any other callers of the old setters and of appContext.